In AutoManager, the branch that builds the "open to a percentage" label for set_ctrl_percent stores its text in a local variable named with a typo (openSrt). Fix the name so the code reads clearly, keeping the label it returns exactly as it is now.

When set_names contains "set_ctrl_percent", this branch starts from the cmd_open string. If AppHelper.isDigst accepts values.toString(), it appends a blank_space string and a percentage computed as 100 minus the parsed value. Otherwise it returns the open label by itself. The local holding that text is spelled openSrt, which is an obvious slip for openStr and sits awkwardly beside its neighbours blankStr and lightStr. I rename it to openStr everywhere it appears: the declaration, the concatenation, and the return.

The variable is local to this block, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same, including the case where the value is not all digits and the label falls back to the bare open text. If there is a test, it should check that a value of 30 gives the open label, a space and "70%", and that a non-digit value gives only the open label.